The `Call` wrapper exposes the call log's session key through a getter called `getName()`. In `CallManager`, calls like "is the name empty?" or "join the meet named by the call" suggest a display name when they really test for, and join by, a meet session key. This misleads anyone maintaining the call-start flow. The accessor should say plainly that it returns the session key, and every caller should read accordingly.

Today `Call.getName()` just returns `callLog.getSessionKey()`. In `CallManager` it does three jobs. It decides whether to start a new meet, on an empty value, or join an existing one. In the audio-join callback, an empty value makes it return early before marking the call log CONNECTED. And it is the argument to `MeetManager.getInstance().joinMeetWithSpeaker`. All three uses are really about the session key, so the name hides what is being checked. I'm renaming the getter to `getSessionKey()` instead of adding a second accessor. Keeping `getName()` around would leave two names for one value and invite someone to treat it as a caller display name later.

Behaviour should not change. The getter's body stays the same, so the empty check, the early return and the join argument all see the same value as before. The comment above the branch also needs rewording so it talks about a missing session key rather than an empty name. Other callers of `getName()` across the project probably exist and still need a look so they compile against the new name. A test should confirm that a call whose log has no session key takes the start-new-meet path, and that one with a key joins the meet using exactly that key.